The invoice edit payment-type screen no longer builds against the rest of the app. The view models, the temporary move database, the cash adapter, the payment entity and the language and error helpers it relies on have since changed their names and signatures, but this screen still uses the old ones. I want the screen brought in line with those current APIs so the project compiles again. It must keep behaving as it does today: staging payments, computing totals and the remainder, refiscalizing when needed, then sending the payment-type update. Vets edit payment methods on existing invoices through this screen.

Right now the activity takes a `BillViewModel` from the invoice package and calls `fiscalizeMove` on it. It reads `vetDetails2` from `MoveCashViewModel`, uses nullable properties `moveResults` and `moveCashList`, and talks to `tempMoveCashDao()` on `TempMoveDatabase`. It builds `MoveCashRoom` with fields like `anMoveCashKey`, `acMoveKey`, `anPrice` and `anTip`, and rounds through a free `roundDecimal(value, scale)` function. None of these match what the surrounding classes expose now. The fiscal view model lives in `app.obvimex` as `FiscalViewModel` and offers `refiscalize`. The DAO is `moveCashDao()`. The view models expose getters and setters rather than properties, and rounding is an extension on `BigDecimal`. Two calls are also unclear, `supportActionBar?.A(...)` and `g3(...)` on the `GridLayoutManager`. From context they are the title and the span count, so I'll use the real framework methods, `setTitle` and `setSpanCount`.

So the job is an API alignment, not a logic change. I'd rather not add adapter shims in the view models to keep the old names alive. That keeps two vocabularies around, and the other callers probably already use the new names. The cleaner route is to update this one consumer. For each call site I'll keep the arguments and the control flow exactly as they are. That covers the payment-method fallback order, the "only if amount > 0" guard, the clearing of temp payments when the remainder goes negative, and the Croatia-plus-fiscal-number condition for refiscalizing.

The `MoveCashRoom` constructor needs the most care. I'm mapping `anMoveCashKey` to `anQId`, `acMoveKey` to `acKey`, `anMoveKey` to `anNo`, `anPrice` to `anAmount`, `acPayMethodRef` to `acName`, and `anCosts`/`anTip` to `anDiscount`/`anRebate`. `adDate` has no counterpart, so `acCurrency` gets the null slot. I still need to look at the entity to confirm that `anDiscount` and `anRebate` mean what zeroed costs and tip meant. I also need to check that leaving `acCurrency` null doesn't change how the adapter or the upload treats the row. If the semantics differ, the staged payment could carry the wrong values.

There are typing edge cases too. `getMoveResults()` seems to return a non-null `LiveData` whose type is `Any?`. So the observer takes `Any?` and casts to `MoveWrapper?`, and a null still falls through the existing `?.` chains. `getMoveCashList()` needs a cast to `LiveData<List<MoveCashRoom>>?`. That cast is unchecked, and I'm keeping the `?.let` so a null list is still tolerated. The adapter apparently wants an `ArrayList`, so the initial list becomes `arrayListOf()`. `getDisplayrRoundItem()` becomes the property `displayrRoundItem`, and the adapter's total becomes `getTotalAmount()`. `LanguageManager.country` becomes `getCountry()`, and the failure message becomes `getMessage()`.

One subtle point is swapping the deprecated `toUpperCase()` for `uppercase()`. The latter is locale-invariant, and the former probably followed the default locale. For the edit-invoice title that's acceptable and arguably more correct, but for some locales the title case could differ slightly. The rest of the flow should keep working as before. `setTotalAmount` still gets the rounded remainder and `setPaidAmount` still gets the document total, including that deliberately inverted naming noted in the comment. The remainder stays prefilled into the amount field at display precision.

For verification, compiling is the first gate. Beyond that, a test should pin down the staged `MoveCashRoom` for a given pay method and amount: key, pay method, name, amount, fiscal group and zeroed extras. It should also check that amounts at or below zero are ignored, that the payment method falls back from staged cash to the move to the vet default to "1", and that the remainder is the total minus the adapter total. Finally, `refiscalize` should only be invoked for Croatian documents whose first fiscal entry has a number, with `sendPaymentTypeUpdate` running only on success.